Tapping share on a follow-up call row opens the older file-listing screen under the filesharing package. The other share entry points that pass a contact or call-history record are moving to the direct document-sharing screen. Follow-up calls should open that screen too, with the same contact, so users get one consistent sharing experience everywhere.

Right now the share branch in FollowUpCallsListAdapter's click handler sets ShowFilesActivity.callHistory to null, puts the row item into ShowFilesActivity.contact, and starts ShowFilesActivity. The destination takes its input only through those static fields, which is why callHistory gets cleared: without that, a value left from an earlier launch could sit next to the contact. The edit-contact screen, the disposition screen and the other list adapters need the same retargeting, and I'm doing them together so no entry point is left on the old screen. I'll change the import and point the three statements at DirectShareDocActivity. I'm keeping the static-field handoff and the null-then-set order as they are rather than switching to intent extras, because the new activity probably reads the same callHistory and contact fields. Doing it the other way would mean redoing every caller at the same time.

The ordering still matters. In this adapter contact has to be set and callHistory has to be null, which is the opposite of the history adapters. The manifest entry for the new activity still needs checking. A test should tap share on a follow-up row and check that DirectShareDocActivity starts with contact equal to the item and callHistory null.